When auto-dismiss is turned off on the chat UI's alert dialog, the dialog still closes as soon as the user taps the positive or negative button or picks an item from the list. The flag has no effect on these clicks. Callers who turn auto-dismiss off expect the dialog to stay open, so they can validate input, show an error, or decide for themselves when to close it. With auto-dismiss off, the dialog should stay on screen after these clicks and still run the caller's listeners. With auto-dismiss on, behaviour should stay exactly as it is now.

Today `MyAlertDialog` passes each button and item listener to the `AlertDialog.Builder` through `wrap(listener)`, and `show()` creates and shows the dialog. I should check what `wrap` does with `mAutoDismiss`. Whatever it does, the platform `AlertDialog` wires its own click handling onto the buttons and the list. That handling dismisses the dialog after calling the listener, so no wrapping of the listener can stop the dismissal. That is why turning auto-dismiss off does not keep the dialog open.

The only reliable way to keep it open is to replace the click handling on the real views. The buttons and the list view exist only after the dialog has been created, so this has to happen after `mDialog.show()` and only when `mAutoDismiss` is false. That means I need the caller's listeners later on. I will keep the listeners passed to `setItems`, both `setPositiveButton` overloads and both `setNegativeButton` overloads in fields, next to the existing builder calls. I will replace the click handler on `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`, and the item-click handler on `getListView()`. Each replacement calls the stored listener with the dialog and the matching `BUTTON_*` constant, or with the list position for items, just as the platform would, only without dismissing. I call the raw listener, not the wrapped one, because the dismiss path is exactly what I am bypassing. Another approach would be an `OnShowListener` or a subclass of `AlertDialog`. Doing it directly after `show()` keeps everything inside this class and leaves any caller-set listeners on the dialog untouched.

There are some edge cases. `getListView` can return null when that part was never configured, so each override is guarded. A button whose listener was null must still not dismiss the dialog; it simply does nothing. With auto-dismiss off, the caller now owns closing the dialog, and `mOnDismissListener` still fires when they do. No other file needs to change, because the public setters keep their signatures.

A test should show a dialog with auto-dismiss off, click the positive button, and assert two things: the listener received `BUTTON_POSITIVE`, and the dialog is still showing. It should do the same for the negative button, and assert that an item click passes the correct position without closing the dialog. A matching test with auto-dismiss on should confirm the dialog still closes as before.